On the question detail screen, if the question fails to load and the error state is showing, tapping the share button still tries to build and show the share dialog. It should do nothing, because there is no question data to share.

In QuestionDetailActivity, onClickShare builds the share link from the question id and fills several URL fields. It then reads fields from questionInfo to build the share content. When the load fails, questionInfo is probably never assigned. The share button (rightIv) stays clickable, so a tap can fail on a null questionInfo or open a dialog with missing content.

The simplest fix is an early return at the top of onClickShare when questionInfo is null. I could hide or disable the share button until the load succeeds, but that means tracking visibility in every load path, and the guard covers every way to reach the handler. I'll add a test that opens the screen for "Q1", waits for the error string, clicks rightIv, and asserts that ShadowAlertDialog has no latest dialog. That pins down that a failed load leads to no share UI and no crash.